Every time a user sends a chat message, the app first sends the chat's END message. When the chat is opened again, on either side, that END can come back from history as an empty bubble sitting next to the real text. It is meant only as an online signal, not as something to keep. Reopening a conversation should show only what the users actually wrote, for both the sender and the receiver. The test IM fake also needs to behave like the real engine with online-only messages, so this stays covered by tests.

The END sent before each text is a signal for whoever is online right now. It has no place in history, so the presenter should send it online only (lifetime 0) and not as a stored message. I still need to check exactly how ChatFragmentPresenter sends it. The fake cannot catch the empty bubble today. In ShadowTencentIm every sent record goes into the conversation's messages. A record's lifetime field defaults to 0, so lifetime cannot tell a normal message from an online one. The sync loop also adds every incoming record whose seq it does not already know to the conversation, whatever that seq is.

So I am changing the fake to act like the engine. Record.lifetime now starts at 604800 seconds, the engine's 7-day default, and 0 means online only. At send time the fake reads lifetime 0 as online: it leaves the record out of the local conversation and uses the "online" call in place of "send". The server side of the fake, which lives elsewhere, must then pass the message on with seq 0 and not store it. I still need to look at that part. When syncing, seq 0 means not kept. Such a message skips the known(seq) dedupe, which would be meaningless at 0. It still goes into received when it comes from the peer, so live listeners see it. Then the loop continues before the record is added to the conversation or the conversation is reported as added or updated. I am doing this in the fake because it is the fake that lets a test see the real bug. Just filtering empty summaries in the adapter would only hide the problem.

The test logs in as one user and sends "明天见". It waits for SEND_SUCC, closes the activity, and reopens the chat. It checks that the text is there and that no summary is the empty string. Then it logs in again as the friend and checks the same thing from the other side. That covers both local history and cloud history.